The student list in the "more" screen of the student fragment accumulates duplicate entries each time it reloads, because old students stay when the fetched ones are appended. Also, if the fragment's view is gone when the response arrives, the app crashes. Each load should show the list once, with no crash.

The parsing code that reads the "students" array from a successful response walks it with a while loop and appends each student to `model`. Nothing empties `model` first, so every call to `getStudentsList` stacks a fresh copy on top of the previous entries. That also throws off the `model.size != 1` check in the callback: a single student loaded twice gives a size of 2, which wrongly shows the change-student label and the recycler view. I'll call `model.clear()` just before the loop so the list reflects only the latest response. Clearing there, once the result is "success", rather than before the request, means a failed request probably keeps the old list.

The callback also takes `view?.findViewById` and force-casts it `as TextView`. If the view is already null, for example because the fragment was detached before the response came back, that cast throws. Switching to a safe call, `?.visibility`, turns this into a no-op instead. A test should load twice and check the size of `model`, and check that a callback after the view is destroyed does not crash.